Getting an app's download link makes a separate request to its own server lookup. The app detail the server already returns carries that link. The link should come from the same detail data the app screens use, so there is one source for it. An unknown app should still give no link. This matters for keeping downloads working against the test server the new screen tests start.

Today `getDownloadUrl` calls `get` with a `downloadurl?id=…&package=…` path and reads `downloadUrl` out of the JSON body. It returns null when `get` returns null. `getAppDetail` and `getAppDetailByPackageName` each repeat the same fetch-then-parse-into-`AppDetail` steps. I want `getDownloadUrl` to fetch the detail by id and return `AppDetail.getDownloadUrl()`. A null detail still maps to null, so callers keep the "server knows no such app" contract. The `url` and `packageName` parameters stay in the signature so callers need no change, though the lookup no longer uses them. I prefer this over keeping the separate endpoint: it removes a second shape of response to parse, and any server, including a test one, only needs to answer `app?id=`. While here, I fold the duplicated parsing into one private `detail(context, path)` helper that both detail lookups share.

Alongside this, the download task table is trimmed to the columns it actually reads back. The model's getters for the dropped fields go too. I still need to check that nothing else reads those getters, and that older installs with the wider table are handled by the upgrade path. A test should pin down two things: `getDownloadUrl` returns the detail's `downloadUrl` for a known id, and it returns null for an id the server does not know.